The healthy screen's tab strip, the one switching between pet health and motion statistics, is wired to the MagicIndicator library through single-letter names. The adapter extends `a`, overrides `a()`, `b()` and `c()`, and the pager is bound with `c.a(...)`. Nobody can read this or check it against the library's documentation. It also ties the code to names that don't match the library's public API. The other indicator screens are getting the same treatment. I want this fragment to use the library's documented names so it reads clearly, with the tab behaviour left exactly as it is today.

Right now `HealthyFragment` imports `abs.a` and `magicindicator.c`. It binds the indicator to the view pager with `c.a(indicator, viewPager)`. Its nested `HealthyNavigatorAdapter` extends `a()` and overrides `a()` for the count, `b(context)` for the indicator and `c(context, index)` for the title view. The return types of the last two are written out as fully qualified `abs.c` and `abs.d`. From how they are used, these map to the library's documented `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`. The return types map to `IPagerIndicator` and `IPagerTitleView`, and the binder maps to `ViewPagerHelper.bind`. The other screens that use this library (the order screen, the phone trip record screen, the two statistic pager screens) need the same renames so everything resolves against one set of names. The trip record screen also calls `onPageSelected` and `notifyDataSetChanged` in place of `c(i)` and `l()`.

I'm doing a straight rename and not a reshuffle. The bodies stay untouched: `titles.size` for the count, a `LinePagerIndicator` with `mode = 1` and the `colorPrimaryDark` colour, and a `ColorTransitionPagerTitleView` per title. The order of `indicator.navigator = commonNavigator`, the bind call, and the adapter assignment also stays as it is. The `h.a(...)` colour helper looks odd too, but it belongs to a different library, so I'm leaving it alone here. These must be real overrides of the documented abstract methods. If the library doesn't declare these names, the `override` keyword will fail to compile, which is the check I want.

There is one edge case. The count comes from `titles` while the pages come from `fragments`, so the two lists must stay the same length, as the existing comment warns. A test should build the fragment and check that `getCount()` equals the title count. It should also check that the indicator and title views are the expected types, and that swiping the pager still moves the indicator.